In the picture viewer settings screen, the toolbar setup and the up-arrow call use unclear one-letter method names, a(...) and i().a(true). Readers cannot tell what they do. They should read as the standard support action bar calls, as in other screens, so the code is understandable and consistent.

Right now PictureViewerSettings sets up its toolbar with a((Toolbar) findViewById(R.id.toolbar)) and then calls i().a(true). From the surrounding code, and from how ActivityLocalVideo calls setSupportActionBar before an identical i().a(true), these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The one-letter forms hide that. I'll replace them with the descriptive support-library names, matching the same rename in ActivityLocalVideo, ActivityLocalMusics, CabinetActivity and VaultMainActivityReal. This is a rename only. The toolbar should still become the action bar and show the up arrow.

One edge case: getSupportActionBar() can return null if no action bar is set. Here it runs after setSupportActionBar with the layout's toolbar, so it should be non-null, as before. I won't add a null check, because the old call had the same exposure. The base class SwipeBackBaseActivity probably needs a look to confirm it exposes these AppCompat methods under the standard names. A quick check is to open the screen and confirm the toolbar title and up navigation still work.